DoRetrievePackage still casts values from the VFS futures: syncAndGet() results are cast to Directory when creating the extension directory, and to Boolean then unboxed in remove(). These casts are noise and hide type mismatches. The future results should be used directly as typed values.

When the code installs a package, it creates the versioned directory with mFsProvider.getDirectory(buildPath(zxVersion)).createRecursive().syncAndGet() and casts the result to Directory. In remove(), it casts exists().syncAndGet() to Boolean and calls booleanValue(). These casts only make sense if syncAndGet() returns Object. The futures probably return typed values now, so the casts are redundant. I'm dropping both casts and letting the compiler check the types. For the condition in remove(), I rely on auto-unboxing.

I'm not adding any wrapper or helper, because the plain typed call is clearer. One edge case: if exists() ever completed with null, auto-unboxing would throw a NullPointerException. The old explicit booleanValue() call would have thrown one too, so behaviour is unchanged. I still need to confirm that the generic parameters on createRecursive() and exists() really are Directory and Boolean, otherwise this won't compile. Existing tests that install and remove a package version should keep passing. They should cover remove() on both a present and an absent directory.